The primary-log interface names the same identifier three ways: saveLogger takes "moduleName", transfer takes "moduleCode", and the query and count methods take "tableName". All of them are resolved to the same log table. This is confusing to callers. It also makes the transfer Javadoc wrongly say it takes a module code rather than a table name. The naming should be consistent, and the documentation should be accurate.

Every log method in IPrimaryLogDomain passes its string on to the DAOs, and the DAOs resolve it through logTable(...). saveLogger's "moduleName" and transfer's "moduleCode" are the same kind of value as the "tableName" that queryLogger, queryHistoryLogger and transferCount already take. The transfer Javadoc contrasts "module code" with the DAO's "table name" as if they differed, and that is misleading. I'll rename the parameters to tableName and cut the Javadoc down to the real difference, which is the boolean return against the DAO's int. I am not changing behaviour, so I won't add a separate module-code lookup.

The rename carries through to PrimaryLogDomain, IPrimaryItemDao.saveLogger and PrimaryItemDaoImpl. In PrimaryItemHistoryDaoImpl the helper historyOf is misleading, because it returns the base log table and the caller appends "_HIS". I'll rename it to logTable. Callers of these interfaces are probably unaffected, since only parameter names change. Existing tests should still pass unchanged. A test could pin down that transfer returns false when the count doesn't match.